On the email MFA login screen, interactor events are handled only by the app's generic observer, which cannot act on this screen's own views or view model. These events should be handled in a way specific to this screen, with access to its layout and state.

Today `LoginEmailMfaActivity` keeps its `ActivityBriviTroBinding` in a private lateinit and its `LoginEmailMfaViewModel` in a private `by viewModels` delegate. It feeds `viewModel.interactor` to the generic `InteractorObserver(this)`, which only sees a generic activity. I want a dedicated observer in its own class that takes the activity and reaches `binding` and `viewModel` directly. So I'll drop `private` from both and register that observer instead. I could inner-class the observer or pass binding and view model into its constructor. But handing over the activity and widening visibility matches how other classes are being opened up alongside this one, such as `InsuranceDetailActivity.viewModel` and the `ZennozoActivity` company and footer adapters.

There are two timing edge cases. The `binding` lateinit must be assigned before any event arrives, and the observer is registered in `onCreate` after the binding is already in use there. The `viewModel` delegate needs `viewModelFactory` injected before its first read. The observer class itself still needs to be written or checked. A test should confirm that interactor events reach the new observer and drive the expected change on the screen.